The operators in the app.net package are written against a local Observer2 interface and local value types such as TimedValue, and not against RxJava's own Observer and Timed. They do not plug directly into RxJava chains. A caller has to adapt types at every boundary, and values like TimedValue cannot be passed to code that expects io.reactivex.schedulers.Timed. The time-interval operator should take RxJava observers and emit RxJava's Timed values, while keeping its current behaviour. The other operators in the package should move the same way.

TimeIntervalObservable wraps each upstream item with the time since the previous one. For the first item it uses the time since subscription, and it reads the time from the scheduler in the given unit. Today it extends AbstractSourceOperator<T, TimedValue<T>>, subscribes with an Observer2, and its inner TimeIntervalObserver implements Observer2 and Disposable. The file references Scheduler, Disposable and ObservableSource but imports none of them. It probably relies on same-package types or on something that no longer resolves. I want the operator to speak RxJava's vocabulary so it composes with everything else.

The change is a type swap. Observer2 becomes io.reactivex.Observer and TimedValue becomes io.reactivex.schedulers.Timed. I also add explicit imports for ObservableSource, Observer, Scheduler, Disposable and Timed. The onNext logic stays as it is. It still computes now - last, updates lastTime to now, and passes the value, the delta and the unit to the Timed constructor, which keeps the same argument order as TimedValue. I could keep TimedValue and add an adapter, but that leaves two parallel types. The sibling operators are being moved to Observer directly, so doing the same here keeps things consistent. AbstractSourceOperator's subscribeActual signature probably has to take Observer too. I still need to check that, along with any remaining users of Observer2 and TimedValue, before those can go away.

A test should subscribe to the operator with a TestScheduler and advance time between items. It should assert that each emitted Timed carries the right value, the interval in the right unit, and the time since subscription for the first item. Error and completion should still pass through.